When the Fire TV reports that media has finished, the plugin blocks the callback thread for a full second before it tells Dart there is no position and no duration. The -1/-1 report should still arrive about a second later, but the thread delivering TV events must stay free during that time.

In FireTVRepository, the finished branch builds a Community.SeekingInfo with totalMilliSeconds and position both set to -1. It then calls Thread.sleep(1000L) on the thread that delivered the callback, and only after that calls flutterApi?.notifyMediaSeeking. If that thread is the main thread, or any thread that other events rely on, everything else waits a second. I want to keep the one-second delay, since the ordering of events on the Dart side probably depends on it. So I schedule the notification with Handler(Looper.getMainLooper()).postDelayed for 1000L. That also puts the Flutter API call on the main thread, where platform-channel calls belong. A new background thread would get rid of the block, but it would leave the call off the main thread.

The seekInfo the delayed lambda captures is local and never changes, so capturing it is fine. The FireTVTest test calls seek so the media ends. It then asserts the call returns in under 500 ms, advances the Robolectric main looper by one second with shadowOf(...).idleFor, and expects notifyMediaSeeking with position=-1 and totalMilliSeconds=-1.